The crop screen's action handlers have generic names like WallpaperThirdActionClickListener and performThirdAction. Nothing in those names says what the buttons do. Each handler and its target method should be named after its effect (screen ratio, whole image, square), so the code reads on its own.

Right now WallpaperThirdActionClickListener only forwards the click to performThirdAction on SetWallpaperActivity, and that method snaps the crop rect to a ratio of 1f, which is a square. The "third" says only where the button sits. The same is true of the first and second listeners: they lead to the screen-ratio crop and the whole-image crop. The flagChecked field and FlagCheckedChangeListener are just as vague, since that field decides whether the crop is scaled to the display metrics before it is applied.

I'm doing this as a pure rename. Behaviour does not change, and the layout ids such as set_wallpaper_third_action stay as they are. The listener class, its constructor, its Javadoc and the method it calls are renamed together. In the activity, the method and the setOnClickListener wiring change to match, and the sibling listeners and fitToScreen get the same treatment. The package-private visibility stays. There is no new logic to test, so a clean compile and a tap on each button confirming the same crop is enough.